In the Gps tab's route sheet, a route can be chosen only by hitting its small checkbox. Tapping the route's name next to the box does nothing. Users expect the whole line to respond. A tap on the name should tick or untick the route just as the box does. This matters because the box is a small target and the name is what people read and tap.

GpsRouteSheet groups the routes by transport type. For each route it draws a Row holding a Checkbox and the route's Text. Only the Checkbox's onCheckedChange calls onToggle(route.id), and the Row and Text have no click handling, so a tap on the name is lost. The simplest fix is to make the Row itself clickable with the same onToggle(route.id), which means importing clickable. I prefer that to wrapping only the Text, because the whole row, including the padding between box and name, then becomes the target. The Checkbox keeps its own onCheckedChange. A tap on the box is probably consumed by the Checkbox rather than also reaching the Row, so it should toggle only once. I still need to confirm that a box tap doesn't fire both handlers. I'll update the KDoc to say a tap on the box or the name toggles the route.

The test should open the sheet through the «Маршруты» button in gps-route-panel and tap the text "7" inside gps-route-sheet. Then it should wait until gps_selected_routes reads "2", the id of bus 7. That pins down that the name, not just the box, chooses the route and that the choice is saved. The test's class doc should mention this too.